Several adapter classes carry numeric suffixes, such as PictureAdapter2, BannerAdapter2 and WishAdapter2. These names say nothing about what each adapter does, and they suggest a newer version of some other class. We want them renamed to say what they show, so readers of the activities and the home page can tell them apart. Behaviour must not change.

PictureAdapter2 in the create-wish activity is the horizontal strip of picture thumbnails, as its own doc comment says. It copies the list it is given, reports taps by position through StatusListener2, and refreshes through updatePictures. The "2" tells nothing of this. The same goes for the banner and wish adapters used by HomePageAdapter, which are horizontal rows. I am renaming the picture one PictureThumbnailAdapter, to match its doc comment. I am not folding it into an older adapter: the suffix is probably what invites that, but the two may behave differently, and merging is a separate and riskier job.

In this activity the class name appears in three places. There is the import, the constructor call in the setup that wires rv_pictures with the StatusListener2, and the nullable cast in updatePictureList before updatePictures is called. All three must change together, or the file will not compile. The constructor signature, the listener and the list-capping logic stay exactly as they are. Any other users of the old name, such as layouts, other activities or proguard rules, still need a search. A compile plus a quick check that adding, cropping and tapping pictures still work should cover it.